The showbox model classes (DataSub, DataMain, MainConfig, MovieSimple, Feature and similar) call an unclearly named helper, a1.NullChecks, for their setter null checks. These checks should use the standard Kotlin runtime check instead, so the models depend on a known library rather than an odd package.

Right now DataSub's setters, setApp_key, setEncrypt_data and setVerify, each call NullChecks.checkNotNullParameter with the argument and the "<set-?>" label before storing the value. That check is what keeps all three fields non-null, as the class comment says. The helper lives in a package just called a1, which is unclear. kotlin.jvm.internal.Intrinsics has a checkNotNullParameter with the same arguments, so I can switch both the import and the call without changing what the setters do. Keeping the local helper and only renaming it would still leave the models on a one-off class.

The same swap has to go through every model in com.lanlevik.services.showbox.model that uses the helper, and probably other callers elsewhere in the project. Before removing a1.NullChecks I still need to check that nothing else references it, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null to a setter still throws and that the field keeps its earlier value.